The log screen's top bar should show a subtitle like other screens do: the page title when the logs are for one page, otherwise "By" and the user when they are filtered by one user. Right now log views carry the page and user but cannot feed the shared subtitle logic. That makes log screens look inconsistent.

Right now LogType is a final class implementing Job that holds type, title and user as its own fields. Its equals, hashCode and toString all read those fields. LabelInfo already models a top bar subtitle: primary when known, otherwise "By " followed by secondary. It is final, though, so LogType cannot share it. I'll make LabelInfo non-final and have LogType extend it, passing title as primary and user as secondary through super(title, user). Only type stays a field of its own.

I'm choosing inheritance over giving LogType a LabelInfo field so that anything already written against LabelInfo can take a LogType directly. The cost is that the title and user fields disappear, so every caller that reads logType.title or .user has to move to primary and secondary. That still needs a sweep across the project. equals and hashCode must compare type, primary and secondary, and both null page and null user must still compare correctly, which Objects.equals handles. toString keeps its "title=" and "user=" labels. A test should check that equal LogTypes have equal hashes, that they differ when only the type differs, and that the subtitle picks the page title over the user.